The search model's method names do not say what they do, which makes the search screen hard to follow. "Math" prompt methods actually serve talk-show and course matching, a method called loadSimpleResult clears search history, loadMemberBelong looks up which chapter something belongs to, and a "V2" suffix tells nothing. The Retrofit services behind them all name their single method `a`. I want names that describe each call, so that a reader can trace a search action from the view model to its endpoint without opening every method. The requests sent and the view model's public methods should stay the same.

Right now each public method of SearchViewModel forwards to a model method whose name hides what it does. cleanSearchRecordData calls loadSimpleResult. getChapterBelong calls loadMemberBelong. The talk-show prompt-word and talk list calls go to loadMathPromptWords and loadMathPromptTalks. The course prompt-word and course list calls go to loadMathPromptWordsV2 and loadMathPromptClasses. Under the model, each nested Retrofit interface in TalkShowApi has one method called `a`. So the only clue to an endpoint is the interface name and the path, such as SearchMatchTalkshow on "search/match/talkshow".

The cause is plain naming, not behaviour. I rename the model methods after the action and the endpoint. The talk-show and course prompt words become loadTalkshowPromptWords and loadCoursePromptWords. The talk-show and course searches become searchTalkshow and searchCoursePrompt. The rest become cleanSearchRecord, loadChapterBelong, loadHotWordsByType, loadOnlineHotWords, searchChapter, searchCardChapter and loadHotAndRecord. I give the Retrofit methods matching names where they line up, for example searchTalkshow and searchCoursePrompt. I could rename the view model methods as well, including the misspelled loadSearcLivehHotWords. I leave them alone, because their callers are spread across the UI and this pass is about the model and API layer.

Renaming is safe for the requests themselves. Retrofit builds each call from the annotations, the relative path and the @Field names, and each interface goes to Retrofit.create on its own, so the Java method name never reaches the wire. I keep the argument order exactly as it is. That includes loadChapterBelong still taking the listener first while the other search calls take it last, because changing that would be a behaviour change hidden inside a rename. The class comment on TalkShowApi says the method name carries no meaning, so I update it to say the methods are now named as their callers call them.

Everything that implements or calls the renamed model methods and the Retrofit interface methods must change with this, and I still need to search for any other callers beyond this view model. A test should check, with a mocked model, that each SearchViewModel entry point calls the intended model method with the same pager, token, key, type, id and act values in the same order. It should also check that the built requests still hit the same paths with the same form fields.